Message lookups through UIMessageLibrary.getMessage use bare numeric IDs such as 200, 828 and 953. A reader cannot tell which text a call shows, and a wrong number fails silently. Calls should name the message they want, so the code explains itself and mix-ups are easier to catch.

In StaticTempDialog, both constructors build the prompt with UIMessageLibrary.getMessage(200, getChannelType()). The 200 says nothing about the message. Only the dialog title and the channel-type argument hint that it is the constant-temperature prompt. The same habit runs through the dialogs that use 828 for the help button, 953 for the temp-file rename error, and others. I am putting a named constant in UIMessageLibrary for each ID and switching the call sites over, with STATIC_TEMP_PROMPT for this one.

Plain constants keep the existing getMessage(int, ...) signatures, so the calls, the substituted channel type, and the message catalogue all stay as they are. An enum would be more type-safe, but it would mean reworking the library's API and every caller in one pass. Each constant has to equal the old number exactly, because an off-by-one value quietly shows the wrong text. A test should assert that STATIC_TEMP_PROMPT and the other new constants resolve to the same strings as their old literals, including the formatted channel type. Some literals probably remain elsewhere, such as the 1059 in the HWS listener, and they need a later look.